The nursing workplan confirmation presenter still uses names and types that the contracts around it are dropping. Around it, the confirmation view, the date list's task source, the fragment and activity registration hooks, the task runner, the PIN dialog callback and the save use case are moving to new method names and types, but the presenter still uses the old ones. Every call it makes to the view and every method it overrides should match those contracts again, so the screen compiles and keeps working as before. Date selection, tinting, loading, saving and PIN confirmation should behave exactly as they do today.

The presenter implements several contracts and calls several collaborators whose names are moving on. Its own ConfirmationView interface still declares methods such as showPriority, showQuantities, showAmount, showConfirmation, showBlocked, showSchedule, showSummary, showPatientInfo, showCount, showWorkplanView, showTime, showFilter and showAlertList. The date list is to call getSelectedPosition, selectDate, getPrimaryColor and getSecondaryColor on WorkPlanTaskListFragment.TaskListSource, and DateItemViewHolder is switched to call them. The presenter still offers getProgress, onTaskChecked, getDurationMinutes, getCurrentStep and getItems, so none of these match the new names. The activity's removeResultHandler(ResultHandler) becomes unregisterView(ActivityResultHandler), while the presenter's registerView and unregisterView still take HiltInjectableFragment.

The fix is to rename the presenter to match those contracts and leave the logic as it is. I rename every view method in ConfirmationView and at each call site. The hidden view implementations probably already use the new names, so I align the interface with them and don't add adapters. Each refresh path calls the same kind of method it called before. For example, EDITABLE mode maps to showAmountInput, UNEDITABLE to showAmountLabel, and a completed entry goes through showQuantity, showOptions and showItems. The associated form requirement still calls showTabs and then render(0).

One rename needs care. showTime(Calendar) becomes showDate(Calendar), and the view already has a showDate that takes the formatted String from DateFormatter. The two argument types differ, so Java picks the right overload: the start date goes through the String version and the end date through the Calendar version. I still check that no implementation breaks on the overload. applyDimensions becomes applyColors with the same width and height arguments.

The TaskListSource methods keep their bodies. getSelectedPosition returns selectedIndex, which stays -1 until selectDate stores a position. I update that field's comment to name selectDate. selectDate still copies the start text from the DateEntry. getPrimaryColor returns progress.getWidth() and getSecondaryColor returns resources.getScreenWidth(). The view holder passes both to setCompoundButtonTint as tint values, so whether those fields actually hold colors needs its own look. getItems becomes getDateEntries and still returns the same list.

On the collaborator side, the three save paths cast the first session item to Appointment instead of CriteriaItem. Those are saveWorkplan, onAnswersChanged and the PIN callback's save with record sync, and the use case signature probably expects Appointment now. That cast fails at runtime if the session holds something else, and get(0) still assumes the list is not empty, just as before. loadWorkplan switches from execute to the runner's runAfterLogin. That likely means the load waits for the login flow, and I should confirm it still runs when the user is already logged in. The PIN callback's onConfirmed and onCancelled become onAccept and onRetry. onAccept still saves with record sync, and onRetry stays empty, so nothing is saved on cancel. The unused CriteriaItem and HiltInjectableFragment imports go, and Appointment and ActivityResultHandler come in.

Tests should pin the behavior through the new names. selectDate should store the position and start text, and getSelectedPosition should return -1 before any selection and the stored position after one. onAccept should forward the Appointment-cast first item to saveTaskAndRecordSync, and onRetry should call nothing. EDITABLE and UNEDITABLE should reach showAmountInput and showAmountLabel respectively. The end date should arrive through the Calendar overload of showDate, and showAlerts should call showListDialog with the stored alerts.